The journey tests for printing photos and printing from a companion app's link save screenshots of the filer and the print preview into target/screens as they run. These images are a leftover debugging aid. No assertion checks them, and they add file output and rendering work to every run. The tests should check only the printed pages and job details, and should leave no stray image files behind.

Right now PrintPhotosTest calls run.host.screenshot twice. The first call captures the filer after the first item in type_list is clicked, and the second captures the preview after run.print. PluginPrintTest captures the preview in the same way. Each call builds a new File under target/screens. Nothing reads these images afterwards. The real checks are on pages.size(), the colours returned by PrintRun.colourAt, and the ticket's copy count. So I am deleting those calls and the java.io.File imports that only they used. I am not making the screenshots optional behind a switch, because nothing in the tests needs them.

While going through the imports, I can see that android.os.SystemClock is unused in PrintPhotosTest and in one other file, so I am dropping it too. After that, the screenshot helper on the host may have no callers left. That still needs a look, and I am leaving the helper alone here. The existing assertions stay as they are and remain the test's contract: two pages for two photos, the wide photo rotated onto the page with red at the top, and one green page with two copies for the plugin path.